In BDJPrimitiveCommandTest, one assertion checks that the "bluray.rccapability.release" system property is absent by comparing it to null with assertEquals. That reads awkwardly, and on failure its message is less direct. The check should state the absent-property expectation plainly, in the usual JUnit style.

The test calls BDJPrimitiveCommand.doLoadXlet with a context built from XLET_ROOT and "bd". It then checks that the two sun.net.client timeout properties are "300000" and that "bluray.rccapability.release" is not set. That last check is written as assertEquals(null, ...). It works, but the intent is "this is unset", not "this equals some value", and JUnit has a dedicated assertion for that. I'm switching it to assertNull, which means adding the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

The behaviour being tested doesn't change. The property must still be null after loading the "bd" xlet, and the timeout assertions stay as they are. Later in the test the WorkaroundFuturama registry flag is set and "title.Main" is loaded, and I'm not touching any of that. No production code changes. I'm only rewriting this one null comparison, though other assertEquals(null, ...) uses elsewhere in the file could probably get the same treatment.